The live room screen is missing two things. It never connects to the room's messaging channel, so gifts and follow notices don't travel over MQTT. Its "分享" button also does nothing. The gift purchase should be confirmed by the server, meaning a freshly opened room shows the lower balance and the consumption record lists the purchase. Tapping share should hand the room's page to WeChat so viewers can pass the room on. These should be covered by tests like the other live screens.

Today LivingRoomActivity loads the room, the gifts, the coin balance and the free-view state, and it answers the view model's dialogs. It opens no MQTT client, and nothing listens to showSharePanel, so a tap on "分享" goes nowhere. The activity is going to connect through MqttUtils.connect in onCreate, close that client in onDestroy, and call WxApiShareUtils.shareLive with the app name and the showId. The test class has to keep up with that. Robolectric does not bind paho's MqttService on its own, and without a broker the connect would fail. So every test in the class first calls screens.hostMqtt() in a @Before. That starts the test server's broker, points MqttUtils at it, and registers a real MqttService for bindService. The same rule is used in the push-stream test, so the two stay consistent.

The gift test already checks that the balance reads "140.00" after clicking "礼物栏". That check could pass on a purely local decrement. I'll open a second room "2001" and click the gift bar there too. I'm not sure what the app does when the send reaches MQTT and the server; the new room should show "140" only if the server really charged the coins. I also want ConsumptionFragment to list "购买掌声×1", because that proves the record was stored. The existing flow stays in place after these checks: sending "钢琴", getting the "去充值" dialog, and landing on YiCoinFragment.

The new share test clicks "分享" and reads the next started activity. It pins the component's package to "com.tencent.mm" and the "_wxminiprogram_path" extra to "pages/live/index?showid=2001". That way the room id travels through to the mini-program path. The test needs imports for Before and ConsumptionFragment.